CreatePwdRedBagMutation still uses short, meaningless member names. It overrides `f` for passing response data through and calls `a` and `g` when writing fragments. It also calls `PwdRedBagItem.map` to read its fragment. These names do not match the descriptive API the other generated operations are moving to, which makes the class hard to read and likely breaks compilation. It should use the same readable names as its siblings.

Today the operation passes response data through an override named `f`. The Data marshaller writes `__typename` and then calls `fragments.marshaller().a(writer)`. The Fragments marshaller calls `writer.g(...)`, and the Fragments mapper reads the fragment through `PwdRedBagItem.map(reader)`. The same cleanup elsewhere renames these calls to `marshal` and `writeFragment`, for example in MyAlbumQuery. The anonymous `ResponseFieldMarshaller` object in this very file already overrides `marshal`, so calling `a` on it is plainly inconsistent. The type that was called `PwdRedBagItem` in one other file is now `BulletChatSubscription`, so the fragment reader here probably has to go through the fragment's own parse entry point, which I'll call `parse`. That name is an assumption I still need to check against the fragment class.

The fix is to rename the calls to match rather than add aliases. Aliases would only preserve the unreadable names. The override must match whatever the supertype now declares (`wrapData`), and I still need to confirm that name there. Behaviour stays the same. Data is returned unchanged, fragment fields are written flat beside `__typename`, and a null fragment still throws through `!!`. A round-trip test should marshal a Data instance, map it back and assert equality, so the fragment is written beside `__typename` and not nested.